The generated procedure classes are full of casts that do nothing, such as a value cast to the exact type it already has, or a freshly constructed object cast to its own class. They make the code noisy and raise redundant-cast warnings. Remove them across the procedures without changing behaviour, so the code is easier to read and builds cleanly.

In this procedure, cleanup assigns detailsSdt into detailsSdtOut[0] through a cast to com.gx29.mobile.SdtDetailsFromSpeakerDPComponentSD_Level_DetailSdt. initialize builds detailsSdt, speakerBase and speakerBaseTemp with `new` and immediately casts each result to the class it was just constructed as. A `new` expression already has its own static type, so those casts are no-ops. The cast in cleanup is probably also a no-op, since detailsSdt is most likely declared with the same class. I should confirm the field declarations before dropping it, because if detailsSdt were declared as a supertype, removing the cast would stop the code from compiling. I'm not replacing the casts with anything. I'm only deleting them, and the same cleanup goes into the other procedures. There are loops over elementAt, values pulled from cursor buffers, and an int cast on chatIndex+1. Those casts are redundant only if the collection is generically typed, the buffer arrays already have the target element type and chatIndex is already an int, so each needs a check. No runtime behaviour changes. The real test is that the project still compiles, plus the existing procedure tests passing with identical outputs.